The activities are full of explicit casts on `findViewById` results, such as `(ListView)` and `(TextView)`. These casts are redundant now that the call is generic and infers its type from the assignment target. They clutter the code and trigger redundant-cast warnings. Remove them across the app so the view lookups read cleanly.

In this activity, `listView` is assigned from `(ListView) findViewById(R.id.list)`. `headerTitle` is assigned from `(TextView) header1.findViewById(R.id.search_header)` on the inflated header group. Since `findViewById` became generic on both Activity and View, the target type is inferred from the field, so these casts add nothing. The compiler and lint flag them as redundant. Dropping them keeps behaviour identical. The same view type is still checked at runtime when the generic result is assigned, so a wrong view would still fail. The cast on the inflated `ViewGroup` stays, because `inflate` returns a plain `View` and is not generic.

The same cleanup applies to the sibling activities that share this header pattern. In those, the cast-only `(String)` wrappers around `toString()` also go. Nothing functional changes, so no new test is needed beyond confirming that the build compiles and the list header still shows its text.